The single-member Thrift unions (Breadcrumb, EventUnion, TargetViewUnion, ServersideContextKey and others) describe their struct and field headers with the local types rr10 and fr10, and read the field id and wire type through the unclear members c and b. This makes the read path hard to follow and keeps these classes out of step with the standard Thrift protocol classes they already sit beside. The union descriptors and the read/field-lookup methods should use the standard Thrift struct and field header types, with readable field names. Wire behaviour must not change.

Today Breadcrumb keeps V1_FIELD_DESC as an fr10 built from "v1", type byte 12 and id 1, and STRUCT_DESC as an rr10 named "Breadcrumb". k() returns the rr10, and h() returns the fr10 for V1. r() looks up Fields by field.c. If the id is unknown it skips with nr10.a(iprot, field.b) and returns null. It also skips and returns null when field.b does not match V1_FIELD_DESC.b. Otherwise it reads a Breadcrumb2. The constructor arguments already match Thrift's TField(name, type, id) and TStruct(name), so c is the id and b is the type. I'll switch the descriptors and the k/r/h signatures to org.apache.thrift.protocol.TField and TStruct, and read field.id and field.type instead.

I could leave fr10 and rr10 in place and only rename their members, but that keeps a second copy of what Thrift already ships. These classes already import TBaseHelper, TException and TFieldIdEnum from Thrift. Because r, k and h override methods of tr10, the abstract declarations in tr10 and every subclass have to move together. EventUnion, TargetViewUnion and ServersideContextKey get the same treatment, and I still need to sweep the other tr10 subclasses. Whatever in tr10 or the protocol reader (lr10) builds the field header passed into r() must also produce a TField now. I still need to check that. nr10.a keeps taking the byte type, so the skip path should not change.

A test should pin down three cases: a v1 struct round-trips, an unknown field id is skipped and returns null, and v1 with a non-struct type byte is skipped and returns null. The struct name written should stay "Breadcrumb".